When the order list for a teacher's lessons is rotated after it has loaded, the screen no longer shows what it showed before. The summary, such as the order count text ("共2个订单"), comes back wrong after recreation, even though the list of orders itself is kept. A teacher who turns the phone should see the same count, income and list as before, and a test should guard this.

OrderLessonListActivity already saves mIsLoaded, mOrderInfos and mCurrentIdex in onSaveInstanceState. On restore it reads them back and calls refreshView when loaded is true, so it does not reload from the server. But recordCount, totalIncome and loadResult are not saved. After recreation they fall back to their defaults, and refreshView probably builds the count and income text from them. That is why the rows survive but the header does not. I'll put these three fields into the same bundle and read them back inside the existing `if (loaded)` branch, with the defaults 0, "" and 0. Reloading from the server on every recreate would also fix it, but it would waste the saved state and the network round trip that the current design avoids.

The existing AccountTest gets the activity through next(main, ...), which gives me no controller to recreate with. Instead I'll build the activity from shadowOf(main).getNextStartedActivity() using Robolectric.buildActivity(...).setup(), let Users.settle() finish the load, then call recreate() and run the assertions on the new instance. The test should pin down that the count text and the row order ("乙同学", "甲同学") and the lesson names are still right after recreation.